The liveness-detection result consumer in the pelrilio package talks to its libraries through opaque short names: a consumer interface g_2, an equality helper e_2.a, a callback type cb.c_2 invoked via a(...), and k_2 as the return type. It also calls getCallback$umlivedetect_release() on UMFPelriLio.Companion. This makes the code hard to read and keeps it out of step with the rest of the module, which now uses the standard RxJava and Kotlin types. The behaviour must stay the same: status "2" reports 1001, any other status reports 1002.

Today AuthResultConsumer implements g_2 and compares "2" with authResult.getStatus() using e_2.a. On a match it fetches the callback from UMFPelriLio.Companion.getCallback$umlivedetect_release() and calls a(1001, msg), with a null message replaced by "". For any other status it calls a(1002, msg), with a null message replaced by "活体识别未通过". Both paths log. The related error consumer and the presenter are moving to io.reactivex Consumer and Disposable, to kotlin Function1 and Function2 with Unit, and to the plain getCallback() and getBitmapCallback() accessors. This class needs to match them, or it will no longer line up with how the companion exposes the callback.

I am swapping names, not changing logic. g_2 becomes Consumer and e_2.a becomes Intrinsics.areEqual. Intrinsics.areEqual puts null checks around equals, so a null status still falls through to the 1002 path. The callback type becomes Function2<Integer, String, Unit> and is called with invoke. The class could be rewritten more idiomatically, but keeping its structure avoids changing the order of hideLoading, closePage, the callback and the log. The null-callback guard stays, so nothing breaks when no listener is registered.

Other classes that implemented cb.c_2 also have to move to Function2 with invoke returning Unit.INSTANCE, and that work is under way. The remaining callers of the old accessor names still need a look. A test should check three things: status "2" gives 1001 with "" when the message is null, any other status or a null status gives 1002 with the default text, and a null callback still hides loading and closes the page.